GameBackground and BackgroundPickerBase carry public static accessor methods whose only job is to let anonymous inner classes reach instance fields. That is needless indirection and widens the public surface. Inner classes should use the fields directly, and the pass-through accessors should go away.

GameBackground exposes public static getBgId, getDrawThread, setDrawThread and getVideoView. Each takes an instance and reads or writes a private field. Inside GameBackground, the video completion listener restarts playback by calling getVideoView(GameBackground.this) and then start() on the result. BackgroundPickerBase does the same through getBackground, getVideoPath and getImagePath in its worker thread and the runnables that thread posts. Its comment says these exist so the anonymous runnables can reach instance fields. Java inner classes can already read enclosing fields directly, so the helpers add nothing. They also make private state public.

I'll replace the calls with direct field references, such as videoView.start(), background.pauseVideo(), and passing videoPath and imagePath directly. Then I'll delete the accessors. Before removing getBgId, getDrawThread and setDrawThread, I still need to search the project for other callers, because they are public. Behaviour should not change. A test should confirm that the video loops on completion and that picking an image or video still saves to the same paths and pauses the background.